The theme view tests press the password toggle and the clear button with a bare performClick(). That call works even on a view a user could not touch. The press should go through the same user-like tap the other UI tests use, so the test fails if the controls are hidden or can't be clicked.

In ThemeViewsTest, the test sets " abc " on the field and checks that the clear icon is VISIBLE and the text is trimmed. It then calls performClick() on toggle and expects TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and calls performClick() on clear and expects empty text and GONE. performClick() runs the listener directly. It does not check whether the view is shown, enabled or clickable, so a regression that hides or disables the toggle would still pass. The other test classes are moving to the shared helpers in cn.calvito.lskj.StartJobsTest: tap, row and shown. I'll use the existing tap here too rather than writing a local check, so every suite means the same thing by "the user taps this".

I'm only swapping the two clicks to tap and adding the static import. The assertions stay the same. The clear icon is checked as VISIBLE before it is tapped, which matches the condition a user-like tap relies on. The toggle's visibility isn't asserted, so I'll have to confirm tap accepts it as laid out in this test setup.